In the home activity, the Firebase instance-ID success callback spells out the listener interface by its full package path, while every other Play Services and Firebase type in the file comes from an import. This is inconsistent and harder to read, so the listener should be referred to by its short name.

Right now ActivityHome asks FirebaseInstanceId for the instance ID and registers an anonymous com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>, written out with its full package. On success it passes the token to AppConfig.saveToken. The code works as it is. The problem is only readability. FirebaseInstanceId and InstanceIdResult are already imported, and the fully qualified listener breaks that pattern and makes the line long.

I'll import com.google.android.gms.tasks.OnSuccessListener next to the other Google imports and use the short name in the anonymous class. Nothing changes in behavior. The activity-scoped addOnSuccessListener(this, ...) overload, the onSuccess body and the token saving all stay the same. I still need to check that the file has no other type named OnSuccessListener, since that would make the short name ambiguous. No new test is needed. A successful build, plus the existing token-saving flow working as before, is enough.